The text sticker class has local variables with confusing names. In the tilt code, the camera's matrix is held in tiltMatrix2, right beside the field tiltMatrix. In the text measurement code there are paint1, strokeWidth1 and textBoundss. strokeWidth1 is misleading because it holds a fill-only width, and textBoundss is a near-duplicate of the textBounds field. Readers trip over these. I want the locals to have names that describe what they hold, with no change at all to how text is tilted, measured or laid out.

In the tilt branch, a Camera rotates about X. Its matrix is copied into a local called tiltMatrix2, translated so the pivot sits at the bounds centre, and then copied into the tiltMatrix field. In the measurement branch, a copy of paint is made with FILL style and zero stroke. Its measureText result goes into strokeWidth1, and its getTextBounds result goes into textBoundss, whose height becomes totalHeight. Nothing is wrong with the behaviour. The names are the problem. strokeWidth1 says "stroke" when the existing comment explains that the copy exists precisely so the stroke width never affects layout. tiltMatrix2 and textBoundss differ from the fields tiltMatrix and textBounds by only a trailing character, which invites mix-ups.

I'll rename them by role: cameraMatrix for the camera output, fillPaint and fillWidth for the fill-only measurement, and glyphBounds for the integer Rect from getTextBounds. That last name also keeps it visibly distinct from the RectF textBounds field. I'm choosing plain renames over restructuring, such as reusing a shared Paint or dropping the intermediate matrix, so the edit stays purely cosmetic and easy to review. The same kind of local cleanup is happening in the logo sticker, shadow and renderer code.

The renamed variables are confined to these two blocks, so no other call sites need touching. A test would fix the current outputs and check they are unchanged afterward. For a given string, paint and letterSpacing, it should check the textBounds width and height. For a nonzero tiltX, it should check the resulting tiltMatrix values.